The share-patient chat attachment does not survive a round trip. Its serialized form leaves out the message type, and parsing restores only the type and the doctor message. The sender, content and patient message come back stale or empty, so shared patient cards display incorrectly.

Packing currently writes from, content and title into the JSON, but not messageType. parseData, though, reads messageType with getInt, which throws on a missing key, and that exception gets wrapped in a RuntimeException. So an attachment may fail to parse data that this class produced itself. parseData also restores only messageType and doctorMsg. That means from, content and patientMsg keep whatever the object held before, not what the payload says. I'll write messageType during packing. In parsing I'll read from, content and patientMsg with optString and a null fallback, so an absent key clears the field instead of leaving an old value.

I'm choosing optString over getString for these three because older payloads probably lack some of them. Failing the whole parse for an optional field seems worse than a null. messageType and doctorMsg stay strict, as they are now. I still need to check whether doctorMsg and patientMsg are written anywhere during packing, and that title is handled somewhere. A test should build an attachment, pack it, parse it, and assert that all fields match. It should also parse JSON that lacks from, content and patientMsg and confirm those fields are null, and confirm that a missing messageType still throws.